In the screen-recorder check that walks the display list, the local variables holding the exempt name and the current display's name have unclear names that do not say what they hold. They should be named for what they are, so the check is easier to read, with no change in behavior.

The loop over displays builds an info string and then compares each display's name. One local holds the fixed exempt name "Digital Pen off-screen display". Another holds displays[i].getName(). Their current names, displayIdSSwift and displayIdNCG, are unclear and do not describe their contents. I am renaming them to exemptDisplayName and displayName. I am only renaming and not reorganizing the check. The condition order, the contains and toUpperCase().contains("HDMI") tests, and the early return false all stay exactly as they are, so the existing comment about the first match ending the check still holds.

Related classes get similar clarity renames alongside this one, such as headBytes in the content-type detector and localServer in the player. I should grep for any other uses of the old names, though they are probably method-local. No test should change behavior. The existing cases should keep passing, for example a built-in display plus an "HDMI Screen" display producing no report, and the digital-pen display being exempt.